The compare report dialog and its related compare dialogs use bare numbers (0 through 4) for compare result types: only in source, different, only in destination, same, unknown. Nothing in the code says which number means what, and the row compare dialog uses 1 and 2 with different meanings. This makes it easy to pick the wrong page, SQL button title or icon. Every place that checks or passes a result type should name its meaning, while page order, counts, button titles, icons and filters behave exactly as they do now.

The report dialog builds five detail pages by calling addDetailPage with a trailing int: 3 for the "same" page, 1 for "diff", 0 for "left", 2 for "right" and 4 for "unknown". The same numbers come back later. The title refresh treats 4 as the case that shows separate source and destination unknown counts. getGenerateSqlTitle maps 1, 0 and 2 to the update, create and drop SQL titles. supportGenerateSql must accept exactly those three. The generate-SQL action turns selections 4, 5 and 6 into result types 1, 0 and 2. The export dialog's initFilter fixes the result list to 1. Nowhere does the code say that 1 means "different" or 0 means "only in source". A reader has to cross-reference the message keys to work it out.

The need is readability and consistency, not a behaviour change. The same codes run through CompareResultDialog: unknown as the default define and data result, same and unknown suppressing child pages, and the left and right filter types in the find action. They also run through TreePropertyDialog's icon choice. CompareRowDialog adds a trap, because there the comparator result 2 means "not equal", while in the diff codes 2 means "only in destination". With bare numbers these two code spaces look alike.

I will use named int constants on CompareDiff: DIFF_TYPE_LEFT, DIFF_TYPE_DIFF, DIFF_TYPE_RIGHT, DIFF_TYPE_SAME and DIFF_TYPE_UNKNOWN. CompareDiff is the model type the result types describe. For the row dialog I will use CompareRow.COMPARATOR_RESULT_EQUAL and COMPARATOR_RESULT_NOTEQUAL, which keeps the two code spaces apart by their owning types. I considered an enum, but the value flows as a plain int through node.getResultType(), totalSummary.getCount(int), TaskFilter.setResultList(List<Integer>) and Globals.getDiffTypeStr. An enum would spread into the core model and the filter plumbing for no behavioural gain. Int constants keep every signature the same.

Some numbers must stay literal. The select values 4, 5 and 6 in the generate-SQL handler are page or selection positions, not result types. Turning them into diff constants would mix up two meanings. The -1 "no result" sentinel also stays, both in the handler and in TreePropertyDialog's icon check, because it is not one of the diff types. Each constant's value has to equal the literal it replaces: left 0, diff 1, right 2, same 3, unknown 4. Otherwise the page order, the counts from getCount and the stored filter values would quietly shift. Comments that still say "type 4" or "results 4 and 3" still need a look, so they don't drift from the names. Globals.getDiffTypeStr probably switches on the same codes and is worth checking too.

Besides the report dialog, CompareResultDialog needs its defaults, its hasChild check, its label refresh, its page-building branches and its find-filter calls converted. TreePropertyDialog needs the CompareDiff import and its icon branches converted. CompareRowDialog needs its color and text checks switched to the CompareRow constants. The report dialog itself needs the CompareDiff import.

A test should pin the constant values to 0, 1, 2, 3 and 4. It should check that getGenerateSqlTitle still returns the update, create and drop titles for diff, left and right, and an empty string for same and unknown. supportGenerateSql should return true for exactly those three types. The generate-SQL handler should still map selections 4, 5 and 6 to diff, left and right, and anything else to -1. The export filter's result list should still contain only the diff type. For the row dialog, a result of 2 should still be drawn red and labelled "different", and 1 should be labelled "same".